The OCR capture test starts OcrCaptureActivity on its own, with no launching intent and no main screen behind it. It checks that tapping a recognised word sends a search intent to MainActivity carrying "world", and stops there. It never shows how a user reaches the camera, or what the running app does with that result. The test should follow the real round trip: open the main screen, tap the camera button in the search view, read the tapped word, and confirm the word ends up in the main screen's search query. That is the outcome the user sees.

Right now the test's start helper takes only the permission flag. It builds OcrCaptureActivity with Robolectric.buildActivity and no intent, so the activity never gets whatever intent MainActivity would really send. The word-list test checks that the outgoing intent names MainActivity, has QUERY "world", and that the capture activity is finishing. Whether MainActivity accepts that intent and puts the word into its search view is never checked. The camera entry point in the search view is not exercised either, so either half could break and this test would still pass.

I'll change the helper to take an Intent and pass it to buildActivity. In the word-list test I start the main screen through RunningApp.start(), the shared helper the other new tests use as well. Then I find the camera button by its content description, the search_camera string, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and click it. The next started activity recorded on MainActivity's shadow becomes the intent that starts the capture. I could build a fresh intent by hand instead, but then a regression in how the button launches OCR would go unnoticed. Finding the button by content description ties the test to what accessibility users actually hear rather than to a view id. If no view carries that description, camera.get(0) fails loudly, which is the right outcome.

For the return trip I feed the outgoing search intent back through main.newIntent and let RunningApp.idle() drain pending work. Then I assert that the search view's query is "world". This is the same newIntent-then-idle pattern the process-text and speech tests use. A single-top main activity is probably how the real app receives these results, but I still need to confirm that against the manifest.

The denied-permission test has nothing to do with launching, so it passes null, which matches the no-intent build it had before. The preview-surface and permission steps inside the helper stay as they are. The ImageFileCamera page image still drives recognition. The new test should pin down two things. First, that the camera button really starts an intent OcrCaptureActivity can be built from. Second, that the tapped word lands in MainActivity's query, while the existing checks on the outgoing intent's target, its extra and the finishing state are kept.